Several values in the app configuration have names that do not match what they hold. The drawable used as the placeholder image for pages is called `pageIndex`, the radio id passed to the main view model is called `cacheDuration`, and the "live" subtitle text is called `language`. These misleading names make the code hard to read and easy to misuse. Rename them so each name says what the value is.

`AppConfig.pageIndex` is just `radioPlaceholder`, a drawable resource id. `HomeFragment` and `PageFragment` each have a private `pageIndex` getter that reads `viewModel.utils.pageIndex` and pass it as the fallback image to `DownloadableImage`, both before a station arrives and when the station has no image. Someone reading `DownloadableImage(null, pageIndex)` would expect a position, not an image. I'm renaming it `pagePlaceholder` in the config, and in both fragments' getters and call sites. I'm not inlining `radioPlaceholder`, because pages may later get their own placeholder. The behaviour stays the same: the same resource id flows through.

Two other names in the same object have the same problem. `cacheDuration = 6L` is only used as the `radioId` argument of `MainViewModel` in `ViewModelFactory`, so it becomes `defaultRadioId`. `language` holds the Portuguese `liveLabel` string, so it becomes `liveLabel`, and its provider object becomes `LiveLabelProvider`. `MainViewModel` builds its `Presenter` from `utils.language` in two places, and those need updating too. So does `MainNavigationTest`, which compares the subtitle to `AppConfig.language`. That test already checks that the subtitle equals the live label and that the radio-6 logo loads. Once it uses the new name, it is enough to confirm that nothing changes.